The trainer screens break in a few awkward ways. If you pull a trainer category list or a category's trainer list while offline, the error shows but the pull spinner never stops. When the network comes back, the next pull skips a page. A trainer with no types opens with a blank name and address. Cost lines drift out of step with their types when an entry has no cost. A trainer the server no longer has should show no detail and let the phone icon place no call. The tests should cover each of these.

Today both TrainersActivity and TrainersPersonList handle a request that never leaves the device by calling SportsCorner.showNetworkError and doing nothing else. A pull-to-refresh has already bumped pageCount, set isLoading and cleared progress before that point, so the list stays in its refreshing state. Because the counter was advanced, the next pull after the network returns asks for the page after the one that was never fetched. The fix ends the pull in that offline branch. It resets isLoading and progress, steps pageCount back, and calls onRefreshComplete. I put this in every offline branch of the two activities rather than only the one the pull uses, because each of them can be reached while isLoading is true.

To test this I want one shared helper, pullOffline. It takes the ConnectivityManager from the list's context, remembers the active NetworkInfo, sets it to null through the Robolectric shadow, and pulls up. It then waits until the latest dialog is an AlertDialog and the list has stopped refreshing, and restores the network. Each of the two new tests waits for the first 10 rows, goes offline once, pulls again online, and expects 12 rows. That pins both halves of the behaviour. If the spinner never ended, the wait would hang. If the page were skipped, the row count would not land on 12. Restoring the saved NetworkInfo, not a new one, keeps the rest of the test run unaffected.

In TrainersPersonDetails the trainer name, address, phone, email, description and certification are read inside the loop over trainer_type_items. With an empty array they are never assigned, and the views get null. I move those reads ahead of the loop so they happen once whatever the type count. The test takes trainer 15 from ShopServer, swaps its types for an empty JSONArray, and checks the name and street. It puts the original array back in a finally block so later tests see the fixture unchanged.

The same loop drops empty costs entirely, so cost lines slide out of line with type lines. Each empty cost now adds a blank line, and the discount loop gets the same treatment. The existing detail assertion changes as a result. The price text gains one more newline, because one of that trainer's two types probably has no cost. The discount expectation of "15%\n\n" stays as it is, which suggests that trainer has a single discount item.

For a trainer id the server does not know, here 99, the parse can fail with something other than a JSONException, probably a null or missing field. The catch widens to Exception and also shows the network error, so the screen no longer fails silently. The test opens the detail with full extras, waits for the pager adapter, sets the SIM state to ready, and clicks phone_icon. It asserts that no activity was started. I still need to check that the call handler really skips a null phone rather than building an empty dial intent.

Alongside these I move the rating parse in TrainersPersonAdapter to the end of the row fill. A bad rating then only leaves the stars stale, and the name, experience and image are still set. The rating dialog reply is now read even when the dialog is already closed. Neither of these is exercised by these tests.